When a client ends a TLS session with stopTLS(false), it sends close_notify. The peer answers with its own close_notify and then carries on in plain text. That reply alert currently reaches OnData as if it were application data. The client should drop it so that only the following plain text is delivered, and the test should cover this non-silent path.

Right now, once stopTLS has returned and FEnabled is false, the receive path hands every incoming byte straight to FOnData. close(false) sends our close_notify, but nothing waits for the peer's reply. So the peer's alert record lands in the plain stream ahead of the "250 last" line. The existing test only uses stopTLS(true), the silent path, so it never sees this. My approach is to note in close whether a close_notify really went out (not forced, protocol present, TLS active). When FEnabled is then set to false, I start collecting an empty buffer. The skipper reads the 5-byte record header, takes the length from bytes 3–4, and drops the header plus that many bytes. If the first byte is not an alert, it drops nothing. It also has to handle the header or body arriving split across several reads, and it should not fire OnData for an empty chunk.

The test peer needs a CLOSE-STOPTLS command. The peer answers 220 over TLS, reads until its TLS input ends so that our close_notify is consumed and its own is sent, and then returns to raw streams. The test should run STARTTLS, CLOSE-STOPTLS and stopTLS(false), then check that "ECHO last" comes back clean as "250 last\r\n" and that the peer logged every command in order.